HouseAdBanner does not line up with the reworked ProgressBanner and view APIs. It calls a scale method that is no longer the right one, and callers that hold an integer button width cannot build the banner without converting first. The banner should compile and behave as before against the updated base classes.

HouseAdBanner extends ProgressBanner and takes a Float buttonWidth. Its setProgress override ignores the argument, passes 100f to the base so the bar fills in the high tint, and then calls changeScale(0.2f). ProgressBanner now reads height, width, centerX and centerY as properties. It has also gained a secondary constructor that takes an Int buttonWidth and forwards it with toFloat(). The scale call probably needs to become setScale to match the renamed view API. I still need to confirm that setScale does the same work changeScale did, so the 0.2 scale is unchanged.

For the constructor, I'll mirror the base class. I add an Int overload that converts and delegates to the primary constructor, so the Level.HOUSE_AD wiring stays in one place. Callers that pass an Int width then resolve to the new overload. A test should build the banner with an Int width and check that its centre x equals half that width. It should also check that after setProgress with any value, progress is 100 and the scale is 0.2.